The app's dependency graph fails to build the insights widget's view model, so the widget cannot appear. Every widget should share one event bus, so events dispatched by one widget reach the others and they reload.

Right now the module list that `BorgApplication` passes at startup registers neither the today-widget repository module nor any module that provides a `StateContainer`. Probably `InsightsWidgetViewModel` needs one or both of these, so resolving it fails. I am adding `TodayKoinModule2.module` and a new `EventBusStartModule` next to the other start modules. The bus is a `single` built from `EmptyFactory` and bound to `StateContainer`. It has to be a single and not a factory, because a factory would hand each widget its own bus and their events would never meet.

`TodayKoinModule2` also needs its binding corrected. It should build `TodayWidgetSharedRepository` and expose it as `TodayWidgetRepository`. I still need to check that no other module already defines `StateContainer` or `TodayWidgetRepository`, since that would clash. The application test should pin this by resolving `InsightsWidgetViewModel` from the started graph.